The native collection table does not paint the surface colour that its ItemTableAppearance defines. Whatever lies behind the table shows through wherever no row background is drawn: the header, the gaps between rows, and the empty state. So a table whose appearance asks for a surface looks unfinished and inconsistent with other themed panels. The table should paint its appearance's surface colour beneath the whole table area covered by its budget, under rows, header and empty label. Existing row backgrounds and tooltip behaviour must stay exactly as they are now.

Today create adds a custom root panel to the parent and positions it at budget.x and budget.y. It then goes straight to NativeControls.prepareElement to build the tooltip element that holds the header and the scroller. No part of this paints the appearance's surface. The only drawing the table does itself happens per row: each row gets a custom panel whose anonymous BaseCustomUIPanelPlugin reads view.backgrounds for its card key. It clips to the scroller with NativeGeometry.intersection and calls drawFlat with a strength taken from backgroundStrength. Everything outside a row's rectangle is left to whatever is behind the table.

The fix is to give the root a first child of the full budget size, placed at 0,0, whose render paints the surface colour. Because it is added before prepareElement runs, it sits beneath everything else the table adds. Drawing the surface from each row plugin would not work, because it would miss the header and the empty area. Drawing it on the parent would paint outside the table's own panel. I follow the pattern create already uses: call view.current() between native calls, since any of them can re-enter and retire the view. So I add another current() check after positioning the root and before adding the surface panel.

I write the new surface plugin as a named class and not another anonymous object inside create. At the same time I move the row background plugin and the row tooltip creator out into named classes, CollectionBackgroundPlugin and NativeCollectionTableTipCreator. That keeps create and attachTip short. It also makes the three pieces of drawing and tooltip logic separately testable. The cost is visibility. A top-level class cannot reach private members, so the members these classes read or call become internal. That means appearance, backgrounds, favorites, retired, preparing, tipSources, attachedTips, failedTips, openTip, the alive, admission and failure callbacks, root, headers, RowTip, current, tooltipCurrent, attachTip, detachTip and the companion's drawFlat. In the same change, LabelWidthFunction in the ui package is widened from private to internal so NativeControls can use it for the truncation measure. A couple of unrelated files get small type and receiver clarifications that should not change behaviour.

The extracted tooltip creator has to keep the old semantics exactly. It is not expandable, and it reports the width computed in attachTip. At show time it looks the tip up again in tipSources, so text projected after attachment is what gets displayed. It bails out unless tooltipCurrent passes, and that check requires the identical RowTip instance. It records openTip and adds only the tip's text. If that throws, it adds the key to failedTips and reports the error through failure. attachTip still registers the creator in attachedTips before the native call, so a re-entrant attach for the same key returns early. The row background plugin must still return when the view is retired or the row has no colour.

For the surface plugin, I want the same guards as the row plugin. Once the view is retired it draws nothing. It should use drawFlat, so a fully transparent surface colour, or a zero or non-finite alpha, is skipped. After close, alive becomes null, so anything that routes through current() fails. The plugin must not rely on that path while rendering.

Tests should pin down several things. The root's first child is the surface panel, at 0,0, with budget.width by budget.height. It renders the appearance's surface colour and stops once the table is retired. Row backgrounds keep their strength rules for enabled, highlighted and favourite rows. A throwing tooltip still marks the row failed and calls failure exactly once, and text projected after attachment is what the tooltip shows.